The page screen's view model no longer compiles against the current sharing-state and dashboard-repository types. It still refers to sharing states and the repository's WelteRa data in an outdated accessor style that those types no longer offer. We need it to build again without changing how it behaves: the page starts shared, turns unshared only when the device on screen is unshared, and looks up its page as before.

Right now PageViewModel seeds the "state" entry in the SavedStateHandle with SharingState.Shared.SHARED. It sets SharingState.Unshared.UNSHARED when an unshare event arrives whose deviceId matches the current one. getPage reads the WelteRa through dashboardRepository!!.getWelteRa(). SharingState probably now exposes Shared and Unshared as singleton objects, and the repository exposes welteRa as a Kotlin property. So I refer to the objects directly and read the property. I could add SHARED/UNSHARED aliases on SharingState, but that would only keep the stale style alive, and the neighbouring classes are moving to property syntax too (defaultAttr, defaultStyle).

The behaviour has to stay the same. The guard on !event.isShared && event.deviceId == deviceId is untouched, so an event that arrives before setPage, while deviceId is still 0, only matches a device whose id is 0. The state still never returns to Shared here. One thing I still need to check is whether these objects survive being restored from saved state. If anything compares them with ==, a restored instance might not be equal, and is-checks would be safer. A test should pin down that the initial state is Shared, that a matching unshare yields Unshared, that a non-matching deviceId leaves it alone, and that getPage returns null when the repository is null.